Several activities in the player screens carry misspelled identifiers: resouceNam, requst_type, selcect_action and selectIitemVideo. These make the code harder to search and read. They should be corrected to their plain English spellings consistently across the activities, with no change in behaviour.

In RmdVedioPlayerActivity the field resouceNam holds the current resource name. It is assigned from resname when an item is selected, right before the .mp4 file name and the local path under baby/vedio are built. The same misspelled field is declared in VedioPlayerActivity, AudioActivity, VedioActivity and RmdVedioActivity. Several of those also have requst_type, selcect_action and selectIitemVideo. The names are only typos, so the fix is a pure rename to resourceName, request_type, select_action and selectItemVideo. The renamed members are package-private or private fields and private methods within each activity. That probably means nothing outside the class touches them, but I still need to confirm that with a project-wide search.

Comments that mention the old method names, such as the notes about playnum and SELECT_VEDIO, need updating as well so they stay accurate. The handler case in RmdVedioActivity that calls selectIitemVideo has to follow the rename there. Assignments, string building and control flow stay as they are. A test only needs to show that everything compiles and that item selection and playback still behave the same.